The presents grid has no card to show its items, so that screen cannot draw its entries. Each entry needs a card with its thumbnail, a title limited to a set number of lines, and an action row with an icon and a label. Tapping anywhere on the card should act on that entry.

CommonUtils is a collection of static Java entry points. Each one forwards composer, changed and sometimes defaults straight to a Kotlin composable, as CounselorItem.show is forwarded just above. The presents grid needs a card composable that can be called the same way. I'm writing ImageTitleItem in Kotlin next to this class. It shows a square thumbnail through a small Glide-backed UrlImage, a title with ellipsis, and an action row. The row skips the icon or the text when the resource id is 0, and the title and imageUrl can be null. I'm reusing UrlImage for the home pick-up ItemCard as well. Following the existing pattern, I'll add a static wrapper here instead of having Java callers reach ImageTitleItemKt directly.

The wrapper has to pass the defaults bitmask through. titleMaxLines defaults to 2, and bit 2 of defaults marks it as defaulted, so I'll note that in the doc comment. A test should check two things. With that bit set, the title should be capped at two lines even if a different count is passed. With zero resource ids, the action row should be empty.